In the server configuration reader, the sections that parse the technician activity log, the customer activity log and the session summary use local variable names left over from other blocks. The list of matched elements is called `email` in both activity-log sections and `ldap` in the session-summary section, though neither has anything to do with email or LDAP. This makes the parsing code misleading to read and easy to confuse with the real email and LDAP handling nearby. The names should describe what each section actually reads. Parsing behaviour must stay exactly the same.

Each of these configuration blocks does the same thing. It calls `getChildrenByName` on the root for one tag (`TechnicianActivityLog`, `CustomerActivityLog` or `SessionSummary`) and stores the result in an `ArrayList`. It then branches on the size. More than one entry logs an error through `Debugger.error` and may call `System.exit(1)` when `ALLOW_JVM_QUIT` is set. Zero entries reset the related flags, which happens in the two activity-log blocks. Exactly one entry casts the first element to `Element` and reads its children. The logic is fine. The trouble is that the list carries the names `email` and `ldap`, probably because these blocks were copied from the email and LDAP parsing. Anyone scanning the method could reasonably think these blocks read email or LDAP settings.

I'm renaming the list to `activityLog` in both activity-log blocks and to `summary` in the session-summary block. I keep the scope narrow on purpose. The method also suggests a bigger refactor: the "at most one child, then read it" pattern repeats often enough that a shared helper would be tempting. That would change how errors and early exits flow through a long method, and it is more than a readability fix calls for. I leave the error messages, the tag names and the default assignments exactly as they are.

Each rename has to reach every use within its block: the `size()` checks in each branch and the `get(0)` cast. If I miss one, the code either won't compile or, worse, silently refers to some other variable of the old name, if one were in scope. Each list is declared inside its own `try` block, so giving both activity-log blocks the same name `activityLog` cannot collide. The same goes for reusing `settings` and `child` afterwards, which they already do. Whether other blocks in the method still use misleading names is worth a quick look, but I'm not changing anything beyond these three.

Since behaviour is unchanged, a test doesn't need new logic, only confirmation. Loading a config with one of each element should still populate the technician and customer log flags and enable `sessionSummaryEnabled`. Omitting the activity-log elements should still reset them to false and null. Duplicates should still produce the same error message.